Generic placeholder local names such as `intent2` and `arg0` make the code harder to read. Give them names that say what they hold, so the help-option intent and similar locals read plainly. Nothing about how the app behaves may change.

In the `me_option_help` case of MeFragment's option handler, the intent that opens `AdviceAndFeedbackActivity` with the FAQ URL and the `userModel` extra is called `intent2`. The name says nothing about its purpose, and it was probably numbered only to avoid clashing with other intents in the same switch. Renaming it `helpIntent` makes the case readable. Because the variable is local to the switch block and is declared in this case, the rename cannot touch the other branches. The analytics calls, the URL built from `DomainConfig`, the extras and the comment that `userModel` may be null all stay as they are. That nullable extra is existing behavior, and I am not changing it here.

The same cleanup covers other files, such as renaming `arg0` to `intent` in `ServiceImageUnload.onBind`. Parameter names do not affect overriding, so those edits are safe too. No new test is needed. A successful build and a check that the help option still launches with the same extras are enough.